The contact profile wiring no longer matches the updated feature components. The call router and the profile `Config` have new parameter sets, so this module fails to build against them. I want it wired to the new signatures with the same behaviour as before: shared content only when the flag is ENABLED, GSM-channel filtering and video calls following app config, and user blocking kept off.

Today the module builds `ChigapCallRouter` with `router` and `isVideoCallingSupported`. It builds `ContactProfileComponent.Config` from ten booleans, including `isBlockUserSupported`, `isAddUserToContactsEnabled`, `isAntiSpamReportSupported`, `isUsernameSupported` and `isCallEnabled`. The component now takes a smaller set: `sharedContentEnabled`, `enableBlacklistSettings`, `enableSendingToGsmChannel` and `isVideoCallsAvailable`. The router now takes `navigator`. The chat, settings, shared content, SIP call and PLib modules are being moved to their new configs in the same way, so this is one consistent migration and not a local cleanup.

I map each remaining value across directly. The shared content check stays `sharedContent == FeatureFlag.ENABLED`, so any other flag value still turns it off. GSM filtering and video calls still read `enableSendingToGsmChannel` and `supportVideoCalls`. Blocking was `false` before and now goes into `enableBlacklistSettings = false`, which is probably the equivalent setting. The flags that are dropped, such as report, delete-chat, username and add-to-contacts, no longer exist in the config. I still need to check the component's built-in behaviour for them, especially `isReportSupported`, which was `false`. I also update the comment so it names video calls. A test should resolve the Config and the CallRouter with a stub `ChiGapAppConfig` and check that a non-ENABLED flag disables shared content.